The achievement list adapter, like the other list binders in the app, is written against a recycler-view binder library whose types and methods carry opaque one- or two-letter names: the base class is b, the parent adapter is a_2, and the overrides are a, b and a(). Nobody reading AchievementAdapter can tell which method creates holders, which binds them, which reports the count, or what the bare b() call after setting data does. The binders should be written against the library's descriptive API so the code reads plainly and is safer to change.

Right now AchievementAdapter extends b and takes an a_2 in its constructor. It overrides b(ViewGroup) to return createViewHolder(parent), a(holder, position) to cast to AchievementViewHolder and delegate, and a() to return achievements.size(). After replacing the achievement lists and ownedCount it calls b() to refresh. It is unclear what those names mean in isolation. From how they are used, b(ViewGroup) creates a holder, a(holder, int) binds one, a() gives the item count, and b() with no arguments notifies that the data changed.

I am switching the imports to DataBindAdapter and DataBinder and renaming the overrides to newViewHolder, bindViewHolder and getItemCount. The refresh call becomes notifyBinderDataSetChanged(). The bodies stay the same. One thing to watch: the class already has its own bindViewHolder overload taking AchievementViewHolder, so the renamed override bindViewHolder(RecyclerView.ViewHolder, int) must still dispatch to the typed overload and not call itself. The cast guarantees that, because Java resolves to the more specific parameter type. The null guard on ownedAchievements when computing ownedCount is unchanged.

The same rename applies to RegisterDayAdapter, VisaCountryAdapter, VisaContinentAdapter, VisaInfoAdapter, TravelLogAdapter and any other DataBinder subclass. Whatever constructs these binders also needs a look so it passes a DataBindAdapter. The project has to compile against a library build that exposes these names, and every @Override has to match. A test should check that, after the data-setting method in AchievementAdapter runs, getItemCount equals the number of achievements and the parent adapter is notified. It should also check that binding a position reaches the typed holder path without recursing.